The project does not compile. The view-binding classes and the ButterKnife-annotated fragments and adapters look up child views through R.ViewIds, but Android's generated resource class puts view IDs in R.id. In ActivityLookliveBinding, every required child of the live-watching screen has this problem, from the bottom layout to the video view, and so do many other bindings and fragments. I want every view-ID reference to point at the real resource IDs, so the app builds and each screen binds its views as before, with the same missing-view error messages.

The bind method of ActivityLookliveBinding walks through the required child views inside a labelled block called missingId. Before each lookup it assigns the resource ID to the local id. It then calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out of the block, so id still holds the ID that was missing. Each of these assignments reads from R.ViewIds: bottomLayout_looklive, durationTv_looklive, et_looklive, the several iv_ images, likeView_looklive, seek_looklive, topRoot_looklive, videoView_looklive, and the others. Android's resource compiler puts view identifiers in the nested class R.id, so probably nothing in the generated R supplies a ViewIds class, and none of these references resolve.

The fix I'm choosing is to rename each reference from R.ViewIds.name to R.id.name and keep the resource name exactly as it is. I could add some alias class called ViewIds that forwards to R.id, but that would hide a non-standard name behind an extra layer. It would also have to stay in step with every layout, and the aapt-generated R class isn't something I should hand-edit. The bindings and the ButterKnife-generated _ViewBinding classes expect R.id, so matching that convention is the least surprising choice.

The same wrong reference appears across the codebase, not just in this file. It is in ImTestItemBinding, HighlightPaiFriendBinding, InfoflowTopTitleBinding, PopupTitleChangeBinding, PopupTimeItemBinding, FragmentVideoListBinding, PopupTextColorBinding, ActivityShortVideoBinding, FragmentCouponHistoryBinding, ChooseColorItemBinding, ExpressionGridviewBinding, FragmentWaitForPublishDraftBinding, ItemGroupContactsLetterBinding, ItemGroupDetailTopBinding, and WarningView2Binding. It is also in the @BindView annotations in ViewHistoryFragment, ForumPlatePublishFragment, and ForumPlateHotFragment, in the matching ViewHistoryFragment_ViewBinding call to Utils.f, and in a findViewById call in VideoRecommendAdapter. All of them need the same rename. A project-wide search for R.ViewIds should come back empty afterwards, and I still need to check the files I haven't opened.

I have to keep the edit strictly to the class qualifier. Several bindings look up a view by an ID that differs from the field name: titleView by title, recyclerView by rv_list, colorCircle by circle, gridView by gridview, and searchBar by rl_search_bar. Those resource names must stay untouched or the lookups will miss. In ActivityLookliveBinding, topRoot_looklive is found as a plain View and then passed to LayoutTopLookliveBinding.bind. Only the ID's class changes there. The include handling and the null checks on each view keep their current order, so the first missing view is still the one reported.

Assigning id before each lookup is what makes the error reporting work. When the block exits through a break, id identifies the absent view, and the rest of the method probably turns it into a resource name for the exception text. Since the rename only changes which constant holds the same integer, that message should still name the same view. This assumes every name referenced here really exists as an id in the layouts. Any that don't will show up as compile errors, which I want to see rather than hide.

For verification, the main check is a clean build, because the failure is a resolution error. After that, a binding test could inflate activity_looklive, call ActivityLookliveBinding.bind, and assert that fields such as videoView, seekBar and binding_topRoot are non-null. A second test could drop a required child, say tv_tip_looklive, and assert that bind throws with that ID's name in the message. Smoke-launching the fragments that use ButterKnife would confirm the annotation-driven bindings resolve their views too.